Two problems on the invoices screen. First, after a reload, screens already watching the invoice tabs keep showing the old listing, because the tabs get replaced instead of updated. They should follow each new listing. Second, the amount filter misreads amounts with thousands separators, such as "1.045,99", and wrongly excludes those invoices. It should treat that amount as 1045.

When a listing loads with non-empty tabs, the code posts the data to SessionStore's facturas and then assigns a fresh mapped LiveData to viewModel.listadoTabs. The old comment admits the problem: observers already attached to the previous instance keep it and never see later listings unless they re-read the property. The clean fix is to stop reassigning. listadoTabs should be a single mapping over SessionStore.getInstance().facturas, so posting the new value is enough to reach every observer. I still need to check that its declaration really maps that source with the same null-or-Pair(it, 0) logic. Otherwise dropping the assignment would change what observers receive. The error branch, which calls eventoErrorListado, stays as it is.

For the amount filter, importe currently only turns the comma into a point. So "1.045,99" becomes "1.045.99", which fails toDoubleOrNull, and the invoice is dropped. I'll remove the dots before swapping the comma, then truncate toward zero as before. This assumes amounts always use Spanish formatting. A value like "45.99" would now read as 4599, so the data format is worth confirming. Tests should check that "1.045,99" passes a 1000–1100 range, that "45,99" still gives 45, that null or garbage still excludes the invoice, and that an observer of listadoTabs receives a second loaded listing.